The glyph right-click procedures each apply an item cooldown to both hands, and each one repeats a verbose four-line block per hand. Every block takes out the cooldown tracker into a temporary and uses a pattern variable with a numbered suffix. This noise makes the procedures harder to read and compare. I want them trimmed to a compact form with exactly the same cooldown behaviour.

Right now, in the plant glyph procedure, the invisibility branch applies the effect and then runs two braced blocks. Each block checks that the entity is a Player, stores _player.m_36335_() in an ItemCooldowns local, and calls m_41524_ with a duration of 500. The off-hand item (m_21206_) comes first and the main-hand item (m_21205_) second, with ItemStack.f_41583_ as the fallback. The pattern variables are _livEnt45 and _livEnt46. The light, fire, invisibility and invisibility-light procedures use the same shape with their own numbered suffixes and durations of 100 or 500. I will chain the call directly on _player.m_36335_() in an unbraced if, which leaves the ItemCooldowns import unused in each file, so I drop it.

Since each pattern variable's scope is now its own if statement, I can rename them all to plain _livEnt without clashes. Two _player bindings in consecutive sibling ifs already compiled before, so reusing _livEnt works the same way. I am not folding the two hands into a single if or a helper. The existing comment says the off-hand-first order is the reverse of the other glyphs and harmless, and keeping the order and durations per file means behaviour cannot drift. Regression checks should confirm that both hands' items still get the same cooldown in each glyph (500 here), that an empty hand still puts the cooldown on air, and that non-player entities get no cooldown.